The KYC info update final screen waits a second after its view is created and then shows a sheet. If the user leaves the screen, or its view is torn down, during that second, the sheet can still try to appear. The delayed show should happen only while this screen's view is alive and visible.

Right now the one-second delay runs in the fragment's own lifecycleScope with launch(Dispatchers.Main). That scope follows the fragment, not its view. So the coroutine outlives onDestroyView. It also keeps running while the fragment is paused, stopped or sitting on the back stack. When the delay ends, show() can run against a view that is gone, or after the user has moved on. The existing check only skips show() when this same sheet is already resumed, so it doesn't cover either case.

I'll move the work to viewLifecycleOwner.lifecycleScope with launchWhenResumed. The coroutine is then cancelled when the view is destroyed and paused while the fragment is below RESUMED. I considered repeatOnLifecycle, but it would restart the block and show the sheet again on every resume, which is wrong for a one-off. Dispatchers and launch are no longer used, so their imports go. A test should check that navigating away within the second shows no sheet, and that staying on the screen shows it exactly once.